The job test classes each repeat the same setup: the application, the AppHost with its store, an @After that closes the host, and often the same approved and signed-in car owner helper. I want this written once and shared by every job test, so the copies cannot drift apart.

ProfileJobsTest keeps its own copies of app, host and store, an @After close() that calls host.close(), and a private owner(phone). That helper creates an account of type 2, approves its real name, and signs it in. FleetJobsTest and WalletJobsTest carry the same owner helper word for word. AccountJobsTest, DriverJobsTest, OrderingJobsTest and OrdersJobsTest repeat the fields and the close. A shared abstract base class fits better than a rule or a static utility. The fields are per-instance and the teardown is an @After, and JUnit runs an inherited @After.

So the fields and owner become protected in the base class, and each test extends it. I also drop the now-unused After import. Classes that have their own customer or driver helpers keep them. The tests should run exactly as before, with the host still closed after each one.